The mini-game screens keep their per-game texture atlas and skin in fields named only by a number: atlas9 and skin9 in PopScreen, atlas8/skin8 in RingScreen, atlas3/skin3 in SledScreen, atlas11/skin11 in TraceLevel. The numbers say nothing about which game or which atlas file they hold. That makes the screens harder to read and easy to confuse with the shared skin from the base screen. Each screen should name these fields after its own game, so the code says plainly what it holds. Loading, lookups and disposal must behave exactly as they do now.

In PopScreen the screen holds two fields, atlas9 and skin9, besides the inherited skin from BaseScreen. In show, atlas9 starts as an empty TextureAtlas. If the asset manager reports "graphics/atlases/g_pop.atlas" as loaded, atlas9 is replaced with the managed atlas. skin9 is then built from the skin file handle and that atlas. Everything specific to this game reads from skin9: the snowflake regions picked with a random index from 1 to 3 in spawnFlake, the static and bottom snow images, the "arial50" font, and the frame arrays for snow, reindeer, sweets, catsanddogs and hearts. disposeAssets unloads the g_pop path, then disposes and nulls skin9 and atlas9 if they are non-null.

The problem is only in the names. The trailing 9 probably counts something like a day or level. It is not tied to "pop" anywhere a reader can see. Meanwhile the same method also reads skin.getAtlas() for the background region. With two skins side by side, a name like skin9 next to skin hides which one is game-specific. The other mini-game screens have the same pattern under different numbers, so the fix should cover all of them in one pass.

I will rename by role and game: popAtlas and popSkin here, ringAtlas/ringSkin, sledAtlas/sledSkin and traceAtlas/traceSkin in the others. I considered pulling the shared load-and-dispose logic into BaseScreen with one generic field. The repeated blocks, already flagged in PopScreen and RingScreen with @SuppressWarnings("Duplicates"), suggest it. But that would change how and when assets are created and disposed, and the screens do not agree on the atlas path or on the skin file handle used. A pure rename keeps the behaviour identical and is easy to review. Merging the logic can come later.

Edge cases come only from making the rename complete. Every read has to move, including the chained popSkin.getAtlas().findRegion calls inside the loops and spawnFlake. Otherwise the file will not compile, which at least makes a partial rename obvious. The dispose path must keep its null checks and its nulling, so that a repeated disposeAssets call still skips them. In SledScreen a comment names the old fields in that guard, so it needs updating too, or it will describe fields that no longer exist. I will keep the logic as it is, even where it looks odd, such as disposing an atlas that came from the asset manager right after unloading it. Changing that belongs in a separate behavioural change.

Beyond the four screens, I still need to search the project for any other reference to the old names. That means other classes, reflection, or further numbered screens that follow the same convention. These are private fields, so outside references are unlikely. Any other numbered pairs in the remaining mini-game screens should get the same treatment so the naming stays consistent.

No behaviour changes, so the test is about staying the same. The project must compile. Each screen should still show its background, snow layers, font and themed frames from the right atlas after show, and disposeAssets should run twice without a null-pointer error. A simple check is that after show the game skin field is non-null and resolves a known region such as "BottomSnow", and after dispose it is null.